Push notifications from the payment app's GCM notification service are not appearing. Each of the three notification paths builds a notification with a colour, large icon, content intent and defaults, but the OS refuses to post it, so users miss payment and update alerts. Also, when the "UPI" update message arrives, the service tries to open the store page directly, and this fails because a service cannot start an activity that way. Wanted: every notification shows up reliably, and the store page opens when the update message arrives.

In GCMNotificationIntentService there are three near-identical blocks that configure a notification builder. Each sets content text, color 32768, a large icon decoded from R.drawable.indiapostlogonotest, the content intent and setDefaults(7). None of them sets a small icon. Android refuses to post a notification that has no small icon, so all three paths fail. I'll give each one setSmallIcon with the same indiapostlogonotest drawable. A dedicated monochrome status-bar asset would probably look better, but reusing the drawable already referenced keeps this fix minimal and adds no resource. I'll leave a short comment at each call so nobody strips it out later.

The second problem is in the "UPI" path. It builds an ACTION_VIEW intent for a market:// URI and calls startActivity on it straight from the IntentService. A call from a non-activity context without FLAG_ACTIVITY_NEW_TASK throws. I'll add that flag to the intent before startActivity. The same intent then feeds PendingIntent.getActivity with FLAG_IMMUTABLE. Carrying the new-task flag there is harmless and matches how notification taps launch activities anyway. The Kotlin MyFirebaseMessagingService has the same pattern, so it gets the same flag. It also keeps its behaviour of opening the store page at once and again on tap.

Other places that post notifications or start activities from services probably need the same review. Newer Android versions may also limit background activity starts and require a notification channel, and those limits still need a look. A test should check that each of the three builders produces a notification with a non-zero small icon, and that the store intent passed to startActivity carries FLAG_ACTIVITY_NEW_TASK.